On a fresh launch, the main screen's setup checks twice whether it is starting without saved state: once to add the home screen and again to show a riddle passed in from the daily riddle screen. All fresh-launch work should sit under one check so the two cannot drift apart. Behaviour should stay the same.

Today `onCreate` checks `savedInstanceState == null` and, if so, creates a `HomeFragment` and commits it with `commitAllowingStateLoss`. It then logs "Main_View_Created" and runs the same null check a second time just to call `showRiddleFromIntent(getIntent())`. The conditions are identical, so the split only hides that both steps belong to a fresh launch. I could pull the two steps into a separate helper, but folding the riddle call into the existing block is simpler. I will also extend the block's comment so it says that a recreated activity neither adds a home screen nor shows the intent's riddle again.

One thing does change: the riddle is now shown before `AppUtils.logEvent` runs rather than after. That is probably harmless, but I need to confirm that neither `showRiddleFromIntent` nor the logging depends on that order.

Tests should cover three cases. A fresh launch with riddle extras shows the riddle on top of home. A fresh launch without extras shows only home. A recreated activity re-adds nothing and shows nothing.